In the service-info screen, the type-worker callback stores the received list in a throwaway local that is used only once, right before building the adapter. The same kind of clutter appears across several activities. The code should read directly with no change in behavior, so these screens are easier to maintain.

In GetTypeWorkerSuccess, I assign the non-null typeWokerBean to the lateinit bean. I then copy bean.data into a local var named data, and its only use is the next line, which builds TypeWorkerAdapter with R.layout.item_type_worker. The local adds nothing. It is also declared var although it is never reassigned, which makes a reader wonder whether it changes later. Passing bean.data straight into the constructor gives the adapter the same reference. The `!!` on typeWokerBean, the ordering that the nearby comment describes about lateinit fields, and the click listener all stay as they are.

I'm doing the same inline-the-single-use-local cleanup in the other activities. Examples are the duplicated HashMap allocation, the redundant `val intent = intent`, and temporary Bitmap and version locals. No behavior should change. The check is simply that the type-worker list still shows the same items and that tapping an item still goes through the existing isId logic.